The input-method binder handler is hard to read and maintain. Its constructors and overrides use parameter and local names that say nothing about their role: an IBinder and a Class, an Object array, an Object, and a local result variable whose name is nearly the same as the cache field. One doc comment says the method defers to "super.a", which matches no method anyone can find. I want descriptive names throughout and a comment that names the real method it defers to. Caching behaviour for startInputOrWindowGainedFocus must stay exactly as it is.

The handler does two things today. lookupCached builds a key from every argument. For startInputOrWindowGainedFocus it returns whatever is stored under that key, however old it is, and falls back to the super implementation on a miss. Every other method goes straight to super. invokeAndCache sends other methods straight to target. For startInputOrWindowGainedFocus it checks whether the mode is not 1 and whether the time since lastStartInputTime is within the configured cache duration. If both hold, it reuses a stored entry and calls through only on a miss. Otherwise it always calls through. Each real call updates lastStartInputTime, and a non-null result clears the map and replaces it with the single new entry.

That logic is correct. The names are the problem. objArr, obj, iBinder and cls tell a reader nothing. The local startInputCache1 sits right next to the field startInputCache, so when you read "startInputCache1 = startInputCache.get(...)" you have to look twice to see which one is the map. The Javadoc on lookupCached says it "defers to super.a", and it is unclear what that refers to. The call right below it is super.lookupCached, so the comment should say that.

I'll rename only. The constructor and factory parameters become self and selfInterface, which describe the wrapped binder and the interface it stands for. The Object array becomes args. The first Object in invokeAndCache becomes proxy, the usual name for the receiver in a proxy invocation. The temporary in lookupCached becomes cached. The accumulator in invokeAndCache becomes result, and buildKey takes args too. I'd also like to fold together the two branches of invokeAndCache that both call through and store. That would change structure, though, and make the rename harder to check by eye, so it waits for a separate change. The same goes for the repeated debug log line.

Renaming is low-risk, but a few points need care. Parameter names have no effect on overriding in Java, so createLocalBinderHandler, lookupCached and invokeAndCache still override their base methods with the same types. The @Override annotations will confirm that at compile time. The new local result must not shadow anything the method uses. target, lastStartInputTime and startInputCache all stay as they are, and I must not rename the field startInputCache by mistake while replacing startInputCache1. buildKey stays public and final with the same signature, so any outside caller is unaffected. It is also worth checking whether the base class uses the same self/selfInterface wording, so the names match. That still needs a look, and nothing else should need to change.

The comments about the window and the single-entry cache stay as written, because the behaviour they describe does not change. Only the stale method reference in the lookupCached Javadoc changes.

A test should lock in the behaviour so that no rename slips in a logic change. Cases to cover:
- lookupCached returns a stored startInputOrWindowGainedFocus entry whatever its age, and falls back to super on a miss.
- Within the window, and with mode not 1, a repeated key is answered from the cache without calling target.
- A cache hit does not move lastStartInputTime.
- Outside the window, or with mode 1, every call reaches target.
- A non-null result leaves exactly one entry in the map, and a null result stores nothing.
- Other method names always go straight to target.